TempFragment leaks when no device is bound yet. The early return that opens the device search screen leaves the database open. The EventBus registration made when the view is created stays alive until the fragment itself is destroyed, so it outlives the view. Both lifecycles should be balanced.

When queryAllUserInfos returns nothing, the code launches SearchNewDeviceActivity and returns right away. That return skips whatever later closes `database`, so the handle stays open. I'll close it, with a null check, just before returning. I still need to confirm the other exit paths in that method also close it.

EventBus is registered in onCreateView but unregistered in onDestroy. When the fragment goes on the back stack, or sits in a ViewPager, its view can be torn down and rebuilt while the fragment lives on. Events can then reach handlers that touch views that no longer exist. A second onCreateView also calls register again on an already-registered subscriber, which EventBus probably rejects.

I'll move the unregister into onDestroyView so it mirrors the register. onDestroy keeps dismissing and clearing the static CustomProgress dialog. TrackerFragment gets the same fix.

A test should recreate the view without destroying the fragment and expect no duplicate-registration failure. A second test should hit the no-device path and check that the database is closed.